The discovery screen's code is hard to read and easy to break. It uses bare numbers whose meaning is only in comments: a permission request code of 10, a pager scroll state of 0, and API levels 9 and 17. It leans on a bundle helper class with the meaningless name Util1, and it has a vague local variable `i` and a redundant cast. Please make this code say what it means, with no change in behaviour. The camera permission flow, pull-to-refresh gating, scanned-guide handling and camera feature checks must keep working exactly as now.

This view reads badly in several small places. `onRequestPermissionsResult` calls `activateScan` only when `requestCode == 10`. The comment says 10 is the camera request, but nothing ties that literal to the code actually passed when the permission is requested. `onPageScrollStateChanged` builds a local `idleState = 0` and compares against it. The camera feature check gates on `ApiLevel.aboveEq(9)` and `aboveEq(17)`. The scan handler reads the guide id through `Util1.getInt` into a variable named `i`. None of these is a bug today, but each depends on the reader trusting a comment.

For the permission code, I want one named value, `PermissionsUtil.CAMERA_REQUEST_CODE`, that both the request and the result check use. If I only replaced the literal here, the two sides could still drift apart. So `activateScan`, or wherever the camera permission is requested, needs a look, and it should use the same constant. The constant must keep the value 10 so that any other caller relying on that number still behaves the same.

For the pager I'll use `ViewPager.SCROLL_STATE_IDLE`, which is the framework's name for 0. The refresh layout stays enabled only while idle, so a horizontal swipe still can't start a refresh. For the API gates I'll use `Build.VERSION_CODES.GINGERBREAD` and `JELLY_BEAN_MR1`, which are 9 and 17. I'm leaving the comment that mentions 9 and 17, because it explains why each feature constant needs its gate. I considered a local constant for each number, but the framework names already exist and say more.

`Util1` becomes `BundleUtil`, since all it does is pull an int out of a Bundle, stored either as a number or as text. Its contract stays the same: it throws a RuntimeException when the value is missing. The rename means every other importer of `Util1` has to be updated in the same change, or the build breaks. I'll search the project for the old name rather than trust memory. In the scan handler, `i` becomes `scannedGuideId`. The awkward flow remains. If the lookup throws, the intent is started as is and the download lookup still runs with guideId 0. I'm not touching that flow in a rename-only change. In `onTouch`, `content.getTop()` already returns an int, so the `(int)` cast goes. The offset stays top plus top margin, with a 100 px travel.

The edge cases to watch are all about unchanged values. The request code must stay equal on both sides, and the idle state and version codes must match the old literals. None of them should change at run time. The risk is mostly compile-level: missed callers of the renamed class, and imports for `ViewPager` and the new util.

A test should pin down a few things. A granted result carrying the camera request code triggers `activateScan`, and any other code does not. A denied result never triggers it. The refresh layout is enabled only for the idle scroll state. `BundleUtil.getInt` still reads both an int extra and a numeric string, and throws when the key is missing. If camera availability is testable, it should still report the same answer on devices at and below levels 9 and 17.